The expression classes in the rules engine's expressions package, such as the unit expression, still take the old source-span type and throw the old located exception. The rest of the engine now expects the frame-context type and the model exception. These constructors should accept and throw those, so the package compiles against the current engine API.

Right now the UnitExpression constructor takes an ExpressionCompiler, a SourceSpan frame, the operand Statement and a TypePair. It is declared to throw LocatedException, and it passes the frame on to the Statement super constructor together with the pair's first type. The sibling expressions follow the same pattern: NegateExpression, ErrorGuardExpr, DeleteExpression, EqualityExpression, ContainsExpression and Quantifier. They are all moving to FrameContext and NdModelException, and where they have accept methods those switch from EntityBuilder to DescriptionBuilder. UnitExpression needs the same move.

For this class, only the constructor's parameter type, its throws clause and the two imports change. Its import of DescriptionBuilder stays as it is. The body should be left alone. The only real change is the type that super(frame, ...) receives, and Statement's constructor probably accepts FrameContext now, but I should check that. I also need to check every callsite in ExpressionCompiler that builds a UnitExpression. The existing tests for unit expressions should keep passing. A test should pin down that a type mismatch on the operand still surfaces as an NdModelException.